The error-handling coroutine actions, such as the episode error action, name their base class, their function interface, their continuation type and the suspension marker with short, unclear identifiers. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas of arity three. I want these classes written against the standard Kotlin coroutine and function types, so the code explains itself and stays consistent with the sibling error actions. The observable behaviour must not change: the same Error state, with the same retry data.

Today EpisodeErrorAction extends sf.i and implements Af.n_2. Its constructor takes a qf.d_2 continuation, which it passes to super along with an arity of 3. Its invoke builds a fresh instance per failure, casting the continuation to qf.d_2, and sets error on it before calling invokeSuspend. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED, calls k4.m_2.z on the result, and then posts a CoroutineState.Error to viewModel.currentEpisodeData. That Error holds an ActionRunnable carrying the comic id, episode id, items and label. The logic is fine. The problem is that the type names say nothing about what they are.

I plan to spell each one out. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function3, the continuation parameter and cast become kotlin.coroutines.Continuation, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The result check is routed through kotlin.ResultKt.z. I am keeping the existing structure instead of rewriting these actions as lambdas or merging them into a shared helper, because each one binds different retry data. A purely type-level change keeps the risk low. I am leaving the fields, the per-failure instance and the ordering of error before invokeSuspend untouched.

The same rename has to be applied to ComicErrorAction, ListErrorAction, ErrorDetailAction, ErrorStateCoroutine, and probably to other classes that still refer to the old names. I still need to search for any remaining uses. A test should invoke the action with a throwable. It should assert that currentEpisodeData receives an Error with that exact throwable and a retry bound to the same comic id, episode id, items and label. It should also check that a second invocation does not keep the earlier error.